HeaderSnippetType11View still loads its images through the sized-loading helper from the lib utils package. Other snippets across the UI library are moving to the plain image-loading API in the atomic library. The background, centre and bottom images here should load the same way, so the header no longer depends on the sized helper.

Right now bindData works out a height from the screen width and bgImageData's aspectRatio, which defaults to 1f. It passes that height as targetHeightPx to loadImageSized for bgImage. The centre image and the static bottom image use loadImageSized with no size hint. Sibling views such as TextButtonSnippetType6View and the accordion renderer are moving off the sized helpers. This file keeps the header tied to the com.zomato.ui.lib.utils variant. I will switch all three calls to the atomic-lib loadImage extension, whose parameter is named imageData rather than data, and swap the import.

Dropping targetHeightPx means the computed height no longer reaches the background load. The width and height calculation stays in place, and I should check whether it still sizes the view elsewhere in bindData. If it feeds nothing else, the lines are probably dead and can go. The bottom slot keeps its logic: when the animation URL is empty, the animation view is hidden and the image loads. A check should confirm that all three images still render and that the background's aspect ratio still looks right.